The minutes list pages need several things from the contact module: whether the signed-in user belongs to an organization, a corp id for an org id, whether the organization bar is hidden, and the user's full profile. ContactInterface has no simple entry points for these today, so callers have to repeat the lower-level calls themselves.

ContactInterface already has the lower-level pieces. It has isOrgUser, which takes a context, getCorpIdByOrgId, and getBooleanSetting. The signed-in profile lives in UserContext.getInstance().getUserProfile(). The list fragments and the org bar are being reworked alongside this. They want plain, context-free calls. OAInterface also routes its own getCorpIdByOrgId through ContactInterface.getInterfaceImpl(). I could make every caller reach into UserContext and the settings store. That would spread the "hide_org_info" key and the null context around. So I am adding thin delegating methods on the abstract class instead.

These wrappers add no logic of their own. isOrgUser() passes null and relies on the existing overload accepting a null context, which I should still check. getCorpId returns whatever getCorpIdByOrgId gives, which may be null. shouldHideOrgInfo defaults to false. getUserProfileExtension is null before sign-in, so callers must handle that. A test should pin each wrapper to its delegate: the null context, the false default of the setting key, and null passing through.